The recording service now has to be declared as a microphone foreground service so it can run in the foreground on Android 14. That manifest breaks the test-preparation step: the Android 10 aapt used to link resources rejects the unknown foregroundServiceType values. Resource linking for Robolectric should keep working with that manifest.

Right now PrepareAndroid passes the app manifest straight to aapt package through -M, together with the framework jar given by -I. The aapt in use comes from Android 10. It only knows the foregroundServiceType values up to API 29, and microphone arrived in API 30. So once the manifest declares the recording service as a microphone type, linking fails. I can't bump the framework or aapt here easily. Robolectric also reads the real manifest on its own. So the simplest fix is to give aapt a stripped copy: I'll write AndroidManifest.xml into the work directory with every android:foregroundServiceType attribute, and the whitespace before it, removed by regex, then point -M at that copy.

The attribute only matters at runtime, so losing it in the linked resources is harmless. The source manifest stays untouched. The service's type can't be checked through Robolectric's package manager, so the test should read src/main/AndroidManifest.xml directly. It should assert that .RecordingServiceYakin declares foregroundServiceType="microphone", and that FOREGROUND_SERVICE_MICROPHONE appears among the requested permissions.